The feedback code in the About dialog is hard to read. The comment above the feedback button says the button is routed through onItemClick, but the feedback case is handled in onButtonClick. The feedback worker also uses cryptic local names, `fb` and `s`. I want the comment corrected and the locals given descriptive names, with no change in behaviour, so the next person can follow the flow.

The button with id 33 is created through NetworkHub.addButton. The comment above it points readers at onItemClick, but the feedback case is handled in onButtonClick. I will correct the comment so it names onButtonClick. Inside the worker's run(), the user's text sits in `fb`. It is normalised by replacing "\r\n" and then "\n" with a space, and it is only sent if it has at least 5 characters. The server response is held in `s` and compared against "00". Those names tell a reader nothing, so I'll rename them `feedback` and `reply`. Both are locals confined to run(), so nothing outside needs to change.

This is purely cosmetic, so every piece of logic stays as it is. That covers the order of the two replace calls, which the comment explains: a Windows break becomes one space, not two. It also covers the `>= 5` threshold, the URLEncoder.encode call with "utf-8", the query string, and the toast ids 26 and 27. I'll leave the redundant `reply.length() > 0` check before equals("00") alone rather than mix behaviour-neutral cleanup with anything else. No new tests are needed. Existing behaviour, such as short input producing no request and only an exact "00" giving toast 26, should still hold after the rename.